The document server's response for a committed session reports the holder's names, document number, dates and MRZ, but the NFC result screens also need the issuing country and nationality spelled out, plus the personal number. The security page needs the chip's LDS version and the list of data groups it declares. Today none of these reach the app, so those fields stay empty when the server supplies the data. The server should add them to the document content, read from the DG1 and EF.COM it was sent, so the result screens can show them. An example is "Netherlands", "Dutch", "999999990", "1.7" and "1, 2, 15".

In `committed`, the server builds `documentContent` from the MRZ it was sent, which is DG1 from the chip files or else the VIZ OCR result. It fills in names, document number, interpreted dates and `MRZString` using `MrtdFieldFormatter`. Nothing covers the country or nationality names or the personal number, and EF.COM is ignored entirely. The app's NFC screens probably render whatever properties sit in this object, so the missing values show up as gaps. The test now expects "Netherlands", "Dutch" and "999999990" on the data page, and "1.7" and "1, 2, 15" on the security page.

For the country and nationality I'll use the same formatter the reader uses when it interprets DG1: `decodeName` on the issuing state and `getNationalityOrName` on the nationality. That way the server's wording matches what the app would produce itself. The personal number comes straight from `mrz.getPersonalNumber()`. For EF.COM I'll fetch file 0x011E through the existing `chipFile(sent, ...)` helper and parse it with jmrtd's `COMFile`. From it I take `getLDSVersion()` for `ldsVersion`, and I map each tag in `getTagList()` to its data group number with `LDSFileUtil.lookupDataGroupNumberByTag`, collected into a `datagroupNumbers` array. The app presumably joins that array with ", " to show "1, 2, 15". I'm sending numbers, not pre-formatted text, so the client keeps control of presentation.

When EF.COM wasn't sent, as in an OCR-only session, `chipFile` returns null. In that case I leave both properties out rather than send empty values. A malformed EF.COM will throw out of `committed`, which already declares `throws Exception`. I also need the `COMFile` and `LDSFileUtil` imports. The doc comment on `committed` should mention the EF.COM fields. The test pins down the data-page strings and the security-page version and group list for a document whose EF.COM lists DG1, DG2 and DG15.